The walk-survey hook should come out of the test suite. Today the AppStartTest job path calls into ScreenWalkTest to survey each reached screen whenever WALK is set, appending faults to target/walk/faults.txt. That survey has served its purpose. Keeping it couples the job tests to the screen-walk test and leaves environment-dependent file writes inside ordinary test runs.

Right now ScreenWalkTest has a public static survey(Activity) that does nothing unless the WALK environment variable is set. When it is set, it runs look() on the screen to collect faults into a list and appends each fault, one per line, to target/walk/faults.txt. Any exception is swallowed after a printStackTrace. AppStartTest calls it on the current activity just before returning. So a normal test run calls it only to return at once, and a WALK run makes the job tests write a shared file as a side effect and depend on ScreenWalkTest's internals. I'm removing the method and its single call site rather than leaving it dormant behind the flag. A dormant hook still keeps the cross-test dependency and a silent catch-all.

The Application, Intent and RuntimeEnvironment imports in ScreenWalkTest are not used here, so they go too. I'll check whether List, ArrayList and FileOutputStream are still needed by other code in the class before touching those imports. The look() helper stays because ScreenWalkTest probably still uses it itself. No new test is needed. Both test classes should still compile and pass with WALK unset, and with WALK set nothing should be written to target/walk.